Navigation into PageRouter is inconsistent across the app. Some call sites go through PageRouter.instance and others through PageRouter.INSTANCE. Several call various static helpers (routeToPage$default, openPage, openUrl, open$default, route, openLink, routeToPageDefault) and pass raw default-mask arguments such as null, 0, 12. The click handlers in the hot product list should open card URLs through one plain, readable router call that uses the default options.

In the hot product list's item click handling, a CardVerticalProductEntity or CardHomeProductEntity with a non-empty URL reaches the router through PageRouter.instance. The route then goes through the static routeToPage$default, which takes the router, the context, the URL, a null, a 0 and a mask of 12. The trailing arguments only ask for the default callback and flag, and reading them means decoding the mask. Other listeners do the same job through a spread of differently named static wrappers. Some of them reference instance and some reference INSTANCE. I want every caller to use the single PageRouter.INSTANCE and call routeToPage with just a context and URL whenever they want the defaults. That is probably backed by a Kotlin object with default parameters. Callers that need a callback or flag, such as the doctor card and the beauty view, keep the four-argument form on INSTANCE.

The isEmpty guard and the trackClickEvent calls stay in their current order. Because of that, tracking still happens whether or not a URL is present. The requireContext null check stays as it is. The local pageRouter variables become unused, but they are harmless. Every other reference to PageRouter.instance and to the old helper names in the project still needs to be found and moved over. A test should confirm that a click on a product card with a URL routes to that URL using the default options. It should also confirm that a card with an empty URL does not navigate but still records its click event.